When the CSV export finishes, a failure while closing the CSV output is silently swallowed. Buffered rows may never reach the file, yet the export reports success. Such a close failure should surface as an error to the caller, so that a truncated file is not mistaken for a complete one.

In the finally block of the export, the writer logs the row totals and then closes `output` before `os`, so that buffered characters reach the file first. Both closes sit in try blocks whose `IOException` handlers are empty. Closing `output` flushes its buffer, so an error there means rows counted as exported may be missing from disk, and nobody is told. I want to keep the close order and still close `os`, so I record the close error from `output` in a local and decide afterwards, once both streams are closed, whether to throw. I convert it to an `SQLException` carrying the IO message, since that is probably what callers of this method already handle.

The edge case is a row error that is already propagating. The existing comment notes that throwing inside finally replaces any exception in flight. So I only throw when `hadRowError` is false, and the original failure is kept. Close failures on `os` stay swallowed, as before. A test should make `output.close()` fail on an otherwise clean export and expect an `SQLException`. It should also check that when a row error occurs, the original exception still reaches the caller.